The diary detail screen compiles against unclear short names (c_2, b_2, d_2, h_2, call.a, socketClient.p) rather than the real APIs of the libraries it uses: the QQ share SDK, Glide, Retrofit, Gson and our socket client. Click handlers also name their View parameter "MediaType". As the rest of the app moves to the real library and project names, this screen no longer lines up with them and is hard to read or change. It should use the proper names everywhere, with share, avatar, like, comment, friend and follow behaviour unchanged.

Today the activity reaches every library through short names whose meaning is unclear. QQ share results go through c_2.a(requestCode, resultCode, data, shareListener), and for request 10100 with result 10103, 10104 or 11103 a second time through c_2.a(data, shareListener). The listener is a b_2 with two overloaded a methods, one taking Object and one taking d_2. Avatars load through c.d.a.c_2.a(this).a(url).a(view). Every Retrofit call starts with call.a(callback). addFriend casts the body to h_2, and the share message goes out only when socketClient.p() is true, through socketClient.b(json). None of this says what it does, and the other screens are already moving to the proper names.

So I swap each one for the API it stands for. The QQ calls become Tencent.onActivityResultData and Tencent.handleResultData. The listener becomes an IUiListener with onComplete(Object) and onError(UiError). Avatars load through Glide.with(this).load(url).into(view). call.a becomes call.enqueue. The friend response is read as a Gson LinkedTreeMap. The socket guard becomes isOpen() and the send becomes send(). The click handlers take a View named v. LearnShareActivity makes the same IUiListener, UiError, Tencent and Glide changes, and InviteNewCodeActivity the same IUiListener, UiError and Tencent changes, so this screen should match them. I am not wrapping these calls in a local helper. The aim is plain library calls that read the same as the rest of the app.

The behaviour must stay as it is. onActivityResult still forwards every result once and forwards request 10100 a second time only for those three result codes. The avatar loads stay behind NetworkUtil.isNetworkAvailable. The like toggle still reads the bean on each tap and updates it at the end without a refetch. The "code" check in addFriend keeps comparing the string form of the value. The LinkedTreeMap cast depends on Gson turning an untyped Object body into that map, which I believe is its default, but the ApiClient converter setup still needs a look. Share toasts keep their texts, "分享成功" and "分享出错".

Some project names move too. PopupItemAdapter is now imported from app.core.common.ui.popup.adapter. The popup call after showAsDropDown becomes setPopup(getPopup()) instead of setRecyclerView(getRecyclerView()). LiveService's friend request is now addFriend instead of sendFriendRequest. All three have to exist under those names in their own classes, and I still need to check that.

The screen's listener classes, such as the comment dialog and the profile and popup handlers, hold the activity and call into it. I add static entry points that take the activity and forward to it: getUserId, sendComment, deleteComment, checkFriendStatus, addFriend, followUser and unfollowUser. Each one except getUserId, which returns the activity's userId, calls the matching instance method and keeps no state of its own. Any caller still using the old entry names has to be updated to these.

Most of this is checked by compiling, since every renamed symbol has to resolve. Beyond that, a test should pin the onActivityResult forwarding: one handleResultData call only for 10100 with 10103, 10104 or 11103, and none for other codes. It should check that onComplete and onError show their toasts, and that the share message is sent only when the socket is non-null and isOpen() is true. A quick manual pass should also cover the like toggle, commenting, the friend popup and the avatar loading on the diary, commenter and forwarded author views.